On API 30 and above the location permission request asks for coarse, fine and background location together. Android then voids the whole request, so the user is never asked and location never gets granted. The request should still reach the user on these devices.

Right now requestPermissions in GeoLocationPermissionUtils passes the whole list, including ACCESS_BACKGROUND_LOCATION, to ActivityCompat.requestPermissions. From API 30 the platform will not grant background location alongside the foreground ones, and that voids the entire request. There is a second bug as well: checkPermissions shows the alert when isPermissionsGranted() is true, which is the wrong way round. The dialog should appear only when permissions are missing.

I'll keep the shared list as it is and drop background location from it only when Build.VERSION.SDK_INT >= 30. Below that level the full set is still requested. Background location on newer devices has to be asked for on its own. That flow probably still needs adding later, but it is outside this fix. The dialog comment has to stop claiming that all three permissions are requested. In ZSGuestUserActivityTest, the expected requestedPermissions for requestCode 1 should contain only coarse and fine. That pins down that background location is left out at the SDK level the test runs at, which I take to be 30 or above.